The local ad banner keeps rotating after the activity hosting it is destroyed. Its handler keeps posting the periodic "change ad view" message, so the banner outlives its screen and keeps the activity busy. When the host activity goes through pause, stop and destroy, the banner should stop scheduling those repeating messages. A test should guard this so the behaviour cannot quietly come back.

The banner drives its rotation through mHandler, which repeatedly posts MSG_CHANGEADVIEW. Once the banner is attached and the looper has run a few seconds, a message is always pending. As far as I can tell, nothing clears that message when the hosting activity dies. The handler keeps re-arming itself and holds on to the view, and through the view the dead activity. The fix is to drop pending MSG_CHANGEADVIEW messages on the handler when the view's lifetime ends, most likely when it is detached from the window. The exact hook still needs a look in the view class. Stopping only on pause would be wrong, because a paused screen may resume, and the rotation should simply end with the activity.

The test needs a real lifecycle, so I'll build the Activity with Robolectric's ActivityController rather than the plain activity the other tests use. I'll add the banner with addContentView and idle for 5 seconds. Then I'll assert that a MSG_CHANGEADVIEW message is pending, which shows the test starts in the running state. After pause, stop and destroy, I'll assert that none remains. The test reads mHandler and MSG_CHANGEADVIEW directly, so both must stay reachable from the test package.